The agent command builder writes every protocol command code into its message headers as a bare number, and the numbers are written inconsistently: some in hex, some in decimal. Look-alikes such as 53 and 0x53 make it easy to misread or mistype an opcode. The project already keeps its command codes as named entries in `jalterix.Code`. Every request this class builds should use those shared names, so each message can be checked against the protocol by name. The bytes sent on the wire must stay exactly as they are today.

Each public method in CreateAgentCmd sizes a byte array, calls setHeader with a command code, a data length argument and a payload length, fills in fields at fixed offsets, and finishes with setCRC. The command code is always an inline literal, and the style varies. login uses 50, logout uses 0x33, alive uses 53, primary-IP setup uses 0x53, addProxy uses 84, clearLog uses 73 and authenticate uses 0x0048. The setPassThrough-style method picks between 0x03 and 0x04 depending on the lock flag. None of these numbers say what they mean, and the mix of bases makes the class hard to review.

This is a readability and maintenance problem, not a behaviour bug. A shared table of command codes already exists in jalterix.Code, so the fix is to point every call at it and add that import. The other route the code suggests is a set of private constants inside this class. I don't want that, because it would create a second table that could drift from the one other code probably reads when decoding replies. Using the shared names also keeps the request side and the response side in the same vocabulary.

Before swapping anything, I check each name in Code against the literal it replaces. The key cases are the ones where bases collide. Alive must still be decimal 53, while PROXY_ADD_PRIMARY_IP must still be hex 0x53. LogIn and LogOut must be 50 and 0x33, which means 51. Lock and UnLock must be 54 and 55. ClearLog must be decimal 73, not 0x73. The pass-through pair must still map the lock branch to 0x03 and the other branch to 0x04. That constant is spelled PassThroug, which is unclear but is what Code provides, so I use it as it is. The plain passThrough method uses that same constant. A single wrong name here silently sends the wrong opcode, so this mapping is where the real risk lies.

I also check the types. setHeader takes the code as an int, and the pass-through method assigns to a local int cmd. If any Code entries are declared as byte or short they still widen cleanly. If one were a long or a boxed object, it would need a cast or would fail to compile, and I would rather see that at build time. Nothing else in the class changes. Array sizes, field offsets, the length arguments, the pwd handling and the CRC step all stay as they are. I leave untouched the methods whose opcodes aren't part of this change.

No other file needs editing. Callers of CreateAgentCmd get the same byte arrays as before, so they are unaffected. Other places in the project that still use raw opcode literals may deserve the same treatment later. That is separate work and I won't assume it here.

The useful test is a byte-for-byte comparison. For every builder method, I produce the output with fixed inputs, such as a known IP and port, password, guid, device id and IPB array. I then assert that the header's command field holds the expected numeric value, and that the whole array, CRC included, is identical to what the class produced before. Covering both branches of the lock flag, and the 53/0x53, 50/0x33 and 73 cases explicitly, pins down the places where a mismatched name is most likely to slip through.